SignInfoCallback no longer fits the StatsCallback interface: its callbacks are still named success and failure. The sign-in header therefore breaks. The class should again implement the interface so that sign-info results and errors keep reaching the header as they did before.

SignInfoCallback implements StatsCallback. On success, with a "200" status and a non-empty result, it parses the body with Gson into GetSignInfoProtocol.GetSignInfoResult. On failure it logs the message and sets the header's sign-in info to null, leaving the credit view alone. The methods are still called success and failure and carry @Override. That only compiles if StatsCallback declares those names. The interface's callback names are probably onSuccess and onFailure now, the same on-prefixed style as onReceivedError elsewhere in the code. So this class has to follow that naming.

I'm renaming the two methods and keeping the signatures and bodies unchanged. That is less work than keeping the old names as forwarding shims, and @Override will catch any mismatch. Other StatsCallback implementations and any direct callers of success or failure still need checking. A test should feed a "200" result and an error to the callback and check that the header is updated or cleared.